The lazy value providers and log-message builders in app.util extend m6.q_2 and implement l6.a_2 with a method A(). These names say nothing to readers or tools. They should use the standard Kotlin function types and the usual invoke() entry point so the code reads clearly and works with Kotlin callers.

PublishTimeProvider is a zero-argument supplier. It calls super(0) and its A() returns MetaDataReader.getLongValue$default for "MANDI_PUBLISH_TIME" with default 0 and mask 2. The arity of 0 and the shape of the code match Kotlin's Lambda base and the Function0 interface, so I am rebasing it on kotlin.jvm.internal.Lambda<Long> and kotlin.jvm.functions.Function0<Long>. I am renaming A() to invoke(). I am not adding a local interface, because callers that expect a Kotlin () -> Long need exactly Function0.invoke. The body, the singleton INSTANCE and the super(0) call stay as they are.

The same rename has to run through every sibling provider: channel, brand, version, null activity, and the error-log lambdas. Any holder typed e0_2 with field a becomes Ref.ObjectRef with field element. Call sites that call A() probably need to switch to invoke(), and I still need to check them. A test should confirm that invoke() returns the meta-data value, or 0 when it is absent.